The dialog and activity code still casts every result of findViewById to a concrete view type, such as ViewPager, Button or AdView. Those casts are redundant now and trigger lint and IDE warnings. The calls should read cleanly without them, and behaviour should stay exactly the same.

In ChooseFramesDialog, the pager lookup casts to ViewPager and the done button lookup casts to Button. The same pattern is repeated for EditText, SeekBar and LinearLayout in AddNameDialog, and for AdView, CollageView, GridView and TextView in the two activities. Because findViewById is generic over its return type, the compiler infers the target from the field or local declaration, so every one of these casts is noise. This probably relies on the project compiling against a recent enough SDK, which is worth checking in the build config before I drop them.

I'll only remove the casts. I won't switch to view binding or any other lookup mechanism, because that would be a much larger change. Field and variable types stay as declared, so a mismatched ID still fails at runtime with a ClassCastException, just as before. There is no logic change to test. A successful compile, plus opening each dialog and screen once, covers it.